The server's "success" response code, 100, is written as a bare literal in many request callbacks across the app, including the quarantine report download. Every success check should refer to one shared definition, so the meaning is clear and a change to the code can't leave some screens behind.

In the quarantine report activity, the onSuccess callback acts only when response.getCode() == 100. If the content is non-null and empty, it toasts that there is no report to download. Any other code, a null content, or a failure does nothing visible. The same literal 100 appears in the presenter for this screen, in the welcome model, in several adapters, in the upload helper and in other places. This is the problem: the literal is duplicated and its meaning goes unnamed. I'll add a single constant, RESPONSE_SUCCESS_CODE, in a ResponseCodeConstant class under config and compare against it everywhere. I'm choosing that over a helper method on ResponseEntity because it keeps each existing check exactly as it reads today, including the inverted != check in the recharge screen.

Behavior must not change. The constant has to equal 100, and nested checks such as the null and empty-content branches stay as they are. Any remaining bare 100 comparisons in other files still need a sweep. A test should pin that RESPONSE_SUCCESS_CODE is 100 and that a code-100 response with empty content still triggers the toast.